Cached map tiles read back from disk can come out truncated or corrupted, so the map sometimes shows broken or partly blank tiles. The cached file's whole contents should be loaded every time, so tiles display correctly once they have been cached.

When a tile file exists, CachingTileProvider allocates a byte array the size of tileFile.length() and makes a single call to BufferedInputStream.read into it. The return value is ignored, and read is allowed to return fewer bytes than requested. A short read leaves the end of the array zeroed, and that corrupt tile is handed to the map as if it were valid. I could loop over read myself and track the offset, but wrapping the buffered stream in a DataInputStream and calling readFully does the same thing with less code. It also throws EOFException if the file turns out shorter than its reported length, instead of quietly returning zero padding.

The edge case is a file that shrinks between the length check and the read. With readFully that now becomes an exception, so I still need to check how the surrounding try/catch handles it. It probably should fall back to a blank tile or delete the bad file. The close call also isn't in a finally block, which deserves a look too. A test should feed a stream that returns data in small chunks and confirm the tile bytes come out complete.